The photo gallery screen works, but several local names in it describe something other than what they hold, which makes the save, context-menu, binding and detail-opening code hard to read and easy to misuse. A value called a mimetype is really a file extension such as ".png", a "download" path is really the app's folder under Pictures, and a menu "info" value is an adapter position. Readers should be able to trust the names without tracing each assignment. Nothing the user sees should change: files, folders, menu entries, thumbnails and navigation must behave exactly as they do now.

The save routine in this gallery activity takes the asset's file name and cuts everything from the last dot onward into a variable named desiredMimetype. For wallpaper the name becomes "wallpaper" plus that piece, and for an empty name it falls back to "image" and ".jpg". What it holds is never a mime type. It is an extension like ".png", and it is passed to uniqueFileUri as the suffix of the output file. Anyone reading the name expects "image/png", and that mismatch is where a future mistake would start.

The same method builds a File called downloadPath. It has nothing to do with downloads. It is the app's own folder inside the public Pictures directory, put together by hand below SDK 8 and through getExternalStoragePublicDirectory from SDK 8 on, and created with mkdirs when it is missing. Elsewhere in the file the context-menu callback stores getAdapterPosition() in an int named info, which suggests a ContextMenuInfo. onBindViewHolder casts to a ThumbnailHolder named holder_. openPhotoDetail loads the detail activity class into a variable called _class. None of these names says what the value is.

I'm going to fix this by renaming and nothing else: extension, picturesDir, position, thumbnailHolder and detailClass. Each name states what the value is at every place it is used. I considered also tidying the way the extension is worked out twice. The first assignment runs before the null and empty checks, and both branches then assign it again. But reshaping that control flow changes what happens for odd file names, and a pure rename is easy to check by reading alone. The comment above that first assignment already says a name without a dot, or a null name, fails there. I'm leaving the logic as it is in this pass, and that early evaluation deserves its own look separately rather than being mixed into a rename.

Edge cases for a rename are mostly about coverage. Every read and write of the old names inside each method has to move over, including the uniqueFileUri call, the exists and mkdirs calls on the directory, both menu.add calls that pass the position as the item id, and all the thumbnail accesses in onBindViewHolder: the null check, the callback constructor, setTag with the resource name, setImageDrawable and the setTag(null) reset. I need to confirm that none of the new names shadows a field of the activity or of the adapter. position and extension are common words, so that check matters. Later in the save method storedFileUri and storedFile keep their names, so nothing further down should break, but I'll compile to be sure.

The sibling gallery activities get the same treatment, so the naming stays consistent across them. Their ColorResolver results become themeColor, a wallpaper flag becomes wallpaperEnabled, and a misnamed boolean parameter becomes forWallpaper. I'll probably also scan the rest of this file for similar leftovers, since any that remain would undo the point of the cleanup.

Since behaviour must not move, a test should pin the observable results. A wallpaper save of "shirt.png" should produce a uniquely numbered "wallpaper" file with ".png" inside the app's Pictures folder. An empty name in the non-wallpaper branch should give "image" with ".jpg". Context-menu items should carry group 1 or 3 and use the adapter position as the item id. A cached thumbnail should end with its tag cleared, while an uncached one should keep the resource path as its tag. Opening the detail should still launch the content activity with the index_position extra.